When a parent product property's child list is reloaded, the old child rows are taken out of the adapter's data but the RecyclerView is never told about it. The list can show stale rows or become inconsistent. Removing the old children should update the display correctly.

In onSuccess, when fresh children arrive for propInfo and it already has a child list, dataItems.removeAll(propInfo.getChildPropList()) drops the old children, and then setChildPropList(null) and the new list are applied. The data changes, but no notify call goes with the removal. The RecyclerView's view of positions no longer matches the list, which can leave stale rows or break later range notifications. The old comment only talks about equals matching. In fact the old children are the same instances, spliced in just after propInfo, so they form a contiguous run right after it.

I take a count of dataItems before removeAll. After it, I call notifyItemRangeRemoved from dataItems.indexOf(propInfo)+1 for the difference in size. That is correct only if the removed items really sat right after propInfo. I'd rather not move to a blanket notifyDataSetChanged, which loses the animations. Whatever code later inserts the new children probably still needs a look, to make sure it sends its own insert notification. A test should expand, reload, and check that the adapter count and the notified range match.